On the pickup list screen, each time the transaction list loads, another realtime Firebase listener is attached to the agent's pickup-count node, and none of them is ever detached. After a few reloads a single count change fires several listeners, and each one can start its own full reload. The listeners also keep firing after the activity is destroyed. The screen should have at most one live listener on that node, and that listener should stop when the activity goes away.

Right now `get_trx()` writes the local count to users/ListPickup/<id_agen> and then calls `addValueEventListener` with a new anonymous listener on every run. When a different count arrives, that listener calls `get_trx()` again, which attaches yet another listener. The existing comment already says it "registers yet another listener". So the listeners pile up on the same path, a single change fans out into several reloads, and nothing removes them in `onDestroy`. Because the anonymous listeners hold the activity, a destroyed instance can keep reacting too, including the self-restart after a send.

The fix I want is to keep the active listener in a field. Before reassigning `mFirebaseDatabase` and attaching a new listener, I detach the old one from the old reference. I also detach it in `onDestroy` before `hapusFirebase()`. I'd rather do this than guard with a flag meaning "already listening". The reference is rebuilt on every call, and the listener closes over the freshly loaded `jumlah`, so the comparison against `cekin` has to use the current count. Swapping the listener each time keeps it correct. Both removals check for null, so the first load and a destroy before any load are fine.

There is a separate problem in the same function. `pDialog` is a field, so a reload started by the listener overwrites it while an earlier dialog is still showing. That orphaned dialog is never dismissed, and the non-cancellable spinner stays up. Making it a final local variable ties each request to the dialog it opened. I still need to check that nothing outside `get_trx` uses the field. A test should confirm that repeated reloads leave exactly one listener on the node, that a changed remote count triggers a single reload, and that after destroy no callback runs.